The member-settings test only checks that the server remembers who left the group. Nothing checks that approval states survive reopening the member screen, or that the group list's member count counts only approved members. That count is what users see when choosing a group, so it needs coverage. The missing-group test should also stop faking a signed-in user it does not need.

Today the test blocks the member in row 4 and goes back into tv_member_setting. It then checks only that four rows remain. That shows the server keeps who left, but says nothing about approval. A bug where approval is held only on the client, or where tv_count counts every member, would still pass. So after reopening I'll assert the btn_permit text per row: row 1 reads "미승인", rows 2 and 3 read "승인". Then I'll go back twice to the group list. The second back brings up the confirm dialog, the same one the make test dismisses with the negative button when leaving a group, so I'll click BUTTON_NEGATIVE and follow. The first row's tv_count must read "3/5": the leader, 새내기 and 기출왕. The unapproved member and the blocked one must not be counted. This needs the DialogInterface and AlertDialog imports.

For withoutTheGroupTheListCloses, the StudyGroups.signIn("합격기원") call can go. Other tests are probably moving away from that helper toward a real logIn or a visitor launch. This case only expects the "실패" toast and a closed screen for an unknown idx, which probably doesn't depend on an account. I should still confirm that the activity doesn't bail out earlier for a visitor with a different message.